The edit-order search view model has fallen out of step with the code it depends on, and the module no longer builds. The catalog feature toggles, the quantity helper and the running search job now expose their state through calls rather than properties. The cart summary, product item and search result models, and the quantity update call, have renamed parameters. The view model also exposes internals that it should keep to itself, and its constructor is restricted more than the wiring now needs. Bring it back in line so it compiles, with no change to how search, cart or quantity editing behave.

Today the view model reads several collaborators as if they exposed plain properties. `catalogFeatureToggles.isOrangeDiscountEnabled`, `isHideOrangeLoyaltyPoints` and `isKmpMiniProductCardEnabled` are read as fields. So are `editOrderQuantityHelper.stateFlow` and `maxQtyPerOrderReachedFlow`, and `loadingSearchItemsJob.isCompletedOrCanceled`. Those are now calls, so each read has to become an invocation. In `isNeedLoadNextPage` and `isPageLoading` the `.not()` and the other two conditions stay as they are. Only the way the job's state is fetched changes. The comparison of the query length against `MIN_LENGTH_FOR_START_SEARCHING` stays the same.

The second group of breakages is named arguments. `EditOrderCartUiReady` and `EditOrderCartEmpty` now take `topAdditionalSubtitle`, `bottomAdditionalSubtitle` and `formattedPrice` where they used to take title, subtitle and amount. The product item copy takes `isLoading` instead of `isAmountLoading`. The search result model takes `isProductPromoOrangeEnabled`, `isCrossesLoyaltyPointsEnabled` and `isOnlineCatalogMarkdownFeatureFieldValue`. `updateQuantity` wants `orderIdentifier` and `oldAmount`. I could switch these calls to positional arguments and avoid caring about the names, but that is fragile. Several of these parameters are adjacent booleans or nullable strings, and a silent reorder would compile and swap flags. So I keep named arguments and rename them. I must take care that every value maps to the same slot as before: the top additional name goes to the top subtitle, the total price goes to the formatted price, and `item.amount` goes to the old amount.

The search model is built in six places: initial search, page load, result handling, retry, and the two branches that restart the search. Each passes the same five flags. I have to update all six sites the same way. If one site keeps an old name, the build fails, so the compiler will catch any I miss. What it will not catch is a value landing on the wrong flag, so I will read each site carefully.

The imports currently bring in `KmpProductCardExperimentData`, `MarkdownDiscountToggle` and androidx `MutableLiveData` under local aliases. Those types are now available directly under the names the class already uses, so the aliases go away and the plain imports take their place. I should check that `MutableUiLiveData` still has `postValue`, `value` and a constructor that takes an initial value, since `searchInProgress` is created with `false`. The `asFlow()` calls on `searchResult` and `suggests` also need to keep working. I also need to keep the declaration order noted in the comment, because `createContentFlow` reads those fields while `content` is being initialised.

On visibility, the constructor loses its `internal` modifier so the DI wiring can build the class from wherever it now lives. `cartState`, `content`, `closeKeyboardEvent` and `kmpProductCardExperimentData` become private. Before I do that I need to check every consumer, probably the fragment and any tests, for direct reads of these properties. If any exist, the class needs another way to expose them, and I should confirm that one exists before narrowing visibility. Otherwise the UI loses access to its state.

For tests, I want to pin down three things. The cart summary must come out as ready only when a total and a top additional name are present and the cart has products. It must come out empty otherwise, including the fallback with an empty subtitle and a null bottom subtitle. The toggle values read in the init job must reach the search model's flags unchanged. A quantity change must pass the order id, the plu, and the old and new amounts to the helper in the right slots. Another test should cover paging: no next page loads while the search job is still active.